The toolbar's navigation slot on the UGI message details screen calls ContentLambda3 with kind 27. That kind doesn't exist yet, so any call throws IllegalArgumentException. We need kind 27 to draw the back button with the usual button content. Tapping it should send a back action through the screen's callback, so users can leave the details screen.

Right now ContentLambda3's when over kind has no branch for 27. The navigationIcon slot in UgiMessageDetailsLambda calls ContentLambda3(callback, 27)(currentComposer, 0), so it falls to the else branch and throws. I'll give kind 27 the same structure as the other composable kinds. It checks composer.shouldExecute on (flags and 3) != 2 and traces under key 290041845, and skipToGroupEnd is called when execution is skipped. It remembers a SelectLambda(callback, 5) keyed on composer.changed(callback), so a new callback rebuilds the click handler and recompositions reuse it. That handler goes into ClickableContainer, and the content is UgiMessageDetailsScreenSingletons.buttonContent.

I'm following the toolbar's sheet and formation buttons, which already use remember(callback) with SelectLambda kinds 6 and 7. I'm not building a fresh lambda on every recomposition. SelectLambda kind 5 probably maps to the new Back action, and that mapping still needs checking. A test should confirm that kind 27 renders without throwing and that a click sends Back.